The step runner for UI scenarios can only `tap` a thing by its label, and that tap goes to whatever handles the label itself. Some screens have a card with its own click wrapped around a label that has a different click, so a scenario cannot press the card the way a user does by touching a part of it away from the label. I want a step, written `tap beside X`, that presses the clickable control holding label X at a spot beside the label, as a real finger touch would. Then these cards can be exercised in scenarios.

Today `run` splits a step into its first word and the rest, and `tap` hands the rest to `tap(label)`. That function looks through the front windows for a node showing the label, and if it finds none it scrolls the lists and tries again before failing with the "nothing shows" message. Whatever `tap` does with a found node, it acts on the label. When a label sits inside a card and both have their own click, a step can reach the label's click but has no way to reach the card's. A user touches the card's padding or its empty area, and the scenario has to be able to do the same.

I'll keep the step word `tap` and treat a rest that starts with "beside " as a request to tap beside that label. That avoids a new verb, and the prefix can't clash with real labels in practice. The new function follows the same search and scroll loop as `tap`: up to 61 rounds, going through `frontRoots()` from the top window down, scrolling with `scrollLists(direction)`, turning to scrolling upward when downward scrolling stops, and failing with the same "nothing shows" error. It finds the first compose node whose `names` contain the label. It then gets the clickable ancestor starting from the node's parent. Starting from the parent matters, because the label node may be clickable itself and would otherwise be picked. If no ancestor is clickable I fail with a clear message and don't fall back to the label.

Choosing the point: I compare the label's `boundsInWindow` with the control's bounds, take the gap on each of the four sides, and use the largest one. The touch goes just inside the control's edge on that side, one density unit in (about one dp), and centred along that edge. That keeps it clear of the label and inside the control even when the control has rounded corners. If every gap is zero or less, the label fills the control and there is nothing beside it to touch, so I fail loudly rather than tap the label by accident.

I won't invoke the ancestor's click action directly. Instead I send a real down and up MotionEvent with a finger tool type from a touchscreen source, through `root.dispatchTouchEvent`, and idle the main looper for 50 ms after each event. That way hit testing decides which control takes the touch, just as it would for a finger. If some other element covers that spot, the test shows it, which a direct call would hide. This needs the imports for SystemClock, InputDevice and MotionEvent, and the KDoc on `run` should list the new form. The 1-density inset is small. On a control whose border is thinner than that, the touch could land on a child, so that case is worth a look.

A test should cover a card holding a clickable label. Running `tap beside` on the label must fire the card's click and not the label's. The gap should be largest on one known side. A label that fills its control should give the "shows nothing beside it" error. A label with no clickable ancestor should give the "nothing holds" error. A card below the fold should still be reached by scrolling. Plain `tap X` should still behave as before.